In the online assignment list, a row showing "Submission Date Expired!" can come up underlined when its view is recycled from a row that earlier showed "View Answer". The expired label should never be underlined, whatever the row displayed before.

In the adapter's bind code, the submitted branch ORs Paint.UNDERLINE_TEXT_FLAG into submitViewExpireTv's paint flags and sets the color to blue. The expired branch, taken when getChkDeadLineDate() returns exactly 1, only changes the text and the color to black. It never touches the paint flags. RecyclerView reuses holders, so a view that was underlined for "View Answer" keeps that underline when it is rebound as expired. The existing comment already notes this.

The fix is to clear the underline bit in the expired branch by ANDing the current flags with the inverse of Paint.UNDERLINE_TEXT_FLAG. That leaves any other paint flags alone, which a plain setPaintFlags(0) would not. I will also update the comment. The final "Submit Now" branch also needs a look, since it probably has the same stale-flag problem depending on whether it should be underlined. A test should bind a holder as submitted, rebind it as expired, and check that the underline bit is off while the other flags are unchanged.